The wish screen's date dialog, category dialog and item list are wired through shared, general-purpose pieces. The date confirm button and the category dialog body both use a multi-purpose lambda class where an argument pattern or a bare integer picks the behaviour. Some imports also point at the bill package or at old date-picker helpers, which no longer fit the current package layout. I want the wish screen to rely on its own wish-specific pieces and the current date-picker API, with no visible change: same dialogs, same confirm and dismiss behaviour, and the item list still below the header.

Today the date dialog in WishScreenKt remembers an initial millisecond value and builds its picker state with Defaults.rememberDatePickerState, passing that value, null, the composer, 6 and 30. It then calls SheetKt.datePickerDialog. The confirm slot is a ComposeLambda built from pickerState, onConfirm and onDismiss, and the body is DatePickerContent(pickerState, 1). The category dialog does the same kind of thing: its content is ComposeLambda(6, selected, alertDialogState, onSelect), so a leading 6 picks the variant. The header column ends by calling WishItemsKt.ItemsComposerAction to lay out the items.

The trouble is that ComposeLambda is a large switch over variants. Which branch runs depends on the constructor's argument pattern or on a bare integer. Another ComposeLambda constructor, for example, always yields variant 21 and ignores its last int. When the wish screen routes through that class, its confirm logic and its category content sit inside code shared with unrelated screens. Any renumbering or signature change there can quietly break this screen. The imports add to the problem. SingletonContent comes from app.bill, and DeleteGroupAction comes from app.ui.compose, although both belong with the wish feature.

The code suggests one alternative: add or reuse another numbered ComposeLambda variant. I am rejecting it because it keeps the behaviour hidden behind a tag. Instead I am giving the confirm button and the category dialog content their own small classes that take the same captured values, and moving the item list call to a wish-list entry point. I am keeping the rememberComposableLambda keys, -1327385489 and -1386821792, and the flag words, ((invalid >> 6) & 14) | 0x6000030 and 384, 2. Group identity and the onDismiss bit shifting stay exactly as they are.

The picker state is the part I need to check carefully. The replacement picker-state type and factory are named z3_2 and w3_2.p, and those names are unclear. I still need to confirm that p takes its arguments in the same order as before (initial millis, null, composer, 6, 30) and returns the state that DatePickerContent and the new confirm button expect. The confirm button must read the selected millis from pickerState, call onConfirm, and then call onDismiss, the same as the old variant. The category content must still close through alertDialogState and pass the chosen entry to onSelect. I also need to find any other callers of the old ComposeLambda variants and of WishItemsKt.ItemsComposerAction, so that nothing is left dangling or dead.

A test should pin down three things. Confirming the date dialog delivers the picked date and then dismisses. Dismissing without confirming never calls onConfirm. Tapping a category calls onSelect with that category and closes the dialog. A rendering check should also confirm that the items still appear inside the same column, below the header box.